Analytics event names, property keys and intent extra keys are typed as raw string literals throughout the app. VideoDetail logs "play_button_clicked", "thumb_immage_clicked", "low_bandwidth_clicked" and "related_videos_clicked", and it passes "fragment_name" to HomeActivity. Other screens repeat the same literals. One typo can quietly split a Flurry report or break screen navigation, and nothing catches it when the code is built. These identifiers should be defined once and referenced everywhere, and the values sent to Flurry and the extras read by HomeActivity should keep working as they do now.

Today VideoDetail's click handler calls FlurryAgent.logEvent with inline strings for the play button, the thumbnail, the low-bandwidth button and the related-videos button. The related-videos branch also builds a HomeActivity intent and puts VideoListFragment's simple name under the literal "fragment_name". HomeActivity reads that key back with getStringExtra. IndexMenuListFragment and MoviesTubeHDIndexActivity repeat the same kinds of literals: event names, "option_name", "from_screen", "channels_url" and the gdata feed base URLs. The problem is the duplication. The sender and the receiver of "fragment_name" only match by convention, and an event name spelled differently in two places produces two separate Flurry events.

I am pulling these into shared holders. Event names go in an Events class and property keys in a Properties class, both in an analytics.flurry package. App-wide keys and URL prefixes go in AppConstants under utils. Analytics names and navigation keys change for different reasons, so I keep them apart rather than putting everything into one AppConstants. Per-class private constants would not fix the mismatch between sender and receiver, so I don't use those either. The values have to stay exactly as they are. In particular I must not "fix" the spelling of thumb_immage_clicked, or historical Flurry data for that event breaks off. MoviesTubeHDIndexActivity's search event now points at an ACTIONBAR_SEARCH_ICON_CLICKED constant. I need to check what string that holds, because it may not equal the old "moviestubehd_search_icon_clicked".

The change touches VideoDetail, HomeActivity, IndexMenuListFragment and MoviesTubeHDIndexActivity, plus the new constant classes. Other literals such as "RTSPURL", "TITLE" and "CATEGORY" stay inline for now. A test should check that each constant equals its former literal. It should also check that an intent built by VideoDetail's related-videos path resolves to VideoListFragment when HomeActivity reads it.